The company organization screen still reads the signed-in customer from the old MemoryCache user manager. Other account screens are moving to the shared profile repository as the source of customer and session state. This screen should read from that same source, both when it prefills the field and when it submits. That way it edits the same customer object the rest of the app sees.

Right now CompanyOrganizationFragmentKT calls MemoryCache.getUserManager().getCustomer() in two places. The first is in initView, where it prefills et_company_organization, but only when the customer exists and its org is non-empty. The second is in the submit handler, where it reads the customer again at click time and sets org on that object in place before sending the update. The account name, email, address and user info views are all switching to RequestRegistry.profileRepository.currentCustomer. If this screen stays on MemoryCache, it could mutate a different customer instance than the one those screens display.

I'll swap both reads to RequestRegistry.profileRepository.currentCustomer and replace the import. I'm keeping the fresh read at click time rather than reusing the one from initView, so the edit lands on whatever customer is current when the user submits. The null checks stay as they are. With no customer, the field keeps its layout text and the in-place edit is skipped. Whether currentCustomer hands back the same mutable object on each read probably still needs a look. A test should confirm that prefill happens only for a non-empty org, and that after submit the repository's current customer carries the new org.